The TFN screen has two problems. When the step header or the TFN details fail to load, the failure is supposed to reach the page's catch block and show the page-loading error. Instead it escapes that handling and can crash the app or leave the screen broken. Separately, when the user edits the TFN, the raw input is stored and validated rather than the filtered value. Loading failures should show the error state, and state and validation should use the cleaned input.

In the load path, the header and TFN details are fetched with two `async` calls made directly inside the enclosing launched coroutine, and the results are then awaited in a try. The comment promises that a failure in either reaches the catch. Under structured concurrency it does not work that way. A failed `async` child cancels its parent job and propagates the exception upward whether or not the `await()` is wrapped in try/catch. So the catch runs inside an already-cancelled coroutine, and the exception probably still reaches the scope's handler as uncaught. I want the concurrency kept and the error contained, so I'll wrap both `async` calls in `coroutineScope` and return the pair. `coroutineScope` rethrows a child's failure to its caller as a normal exception, which the existing catch handles. If one fails, the other is cancelled. Using `supervisorScope` or a handler would be heavier and would not match the comment's intent. A test should make `getHeader` or `getTfnDetails` error and assert that the page-loading error state is set and nothing propagates uncaught.

In the TFN change handler, a filtered value, `tfnFiltered`, already exists. But `setState` and the debounced `validateTfn` still take the raw `tfn`, so unwanted characters end up in state and in validation. Both should use `tfnFiltered`. The cancel-then-`delay(1000)` debounce and disabling the button stay as they are. A test should feed input containing characters the filter strips, then check the stored state and what gets validated after the delay.